AgentHomeCallback is hard to read and maintain. It carries about two dozen private methods with empty bodies that nothing appears to use. It names parameters `i`, which hides whether a value is a kind or a list position. Nearly every callback first copies `kind` and `activity` into locals, and several also assign `AgentHomeActivity.pageTags` to a local that is never read. I want the class cleaned up so each callback plainly shows what it does for each kind. Runtime behaviour must stay exactly the same, because the home screen's booking flows depend on it.

Today AgentHomeCallback implements StateListener and holds two final fields, `kind` and `activity`. Each callback switches on `kind` and calls into AgentHomeActivity. Kind 0 in onSessionStateA wraps the booking in a BookingTask with mode 1 and passes it to showRejectDialog. Kind 0 in onSessionStateB marks the booking "CONFIRMED" in the pending list and adapter. Kinds 1 and 2 call confirmHandover with true from onSessionReady and with false from onSessionPaused. Kinds 1 and 2 call completeBooking from onSessionResumed and confirmEarlyReturn from onSessionClosed. Kind 3 and above record a payout from onSessionStateC, and every kind opens booking details from onSessionStateD. All of that behaviour is fine. The problem is the noise around it.

There are three kinds of noise. First, a long run of private methods such as bindRow, updateStatus, showDetails and dismissBanner have empty bodies. Nothing in the class calls them, and because they are private nothing outside can. Second, the methods copy the fields into locals named `i`, `i2` and `agentHomeActivity`, while the int parameter is also `i`. In onSessionStateC and onSessionStateD the kind ends up as `i2` and the position as `i`, which invites mix-ups. Third, several branches assign `AgentHomeActivity.pageTags` to a local that is never read.

My plan is to delete the empty private methods outright. I will rename the int parameters to `position` in the callbacks that take one, and the constructor argument to `kind`. The switches will read `kind` and `activity` directly, because both are final fields and caching them buys nothing. The dead `pageTags` reads will go. Reading a static field of AgentHomeActivity could in principle trigger class initialization. However, the class is already loaded by the time an instance of it is passed in, so dropping those reads changes nothing.

I am deliberately keeping some oddities, because collapsing them risks changing control flow. Each switch keeps its shape: case 0 with `break`, cases 1 and 2 with their separate bodies, and the identical branches in onSessionStateD. For example, case 1 ends in `break` and case 2 ends in `return`. I have not checked whether any code follows those switches in every method, so I will not merge the cases. I will also keep BookingTask's construction exactly as it is, including the `this` reference and mode 1. The empty last argument to updateBookingStatus stays too.

The same cleanup fits the sibling classes. AgentHomeClickListener has the same `pageTags` locals and copied fields in onClick. AgentUsersCallback has constructor parameters named `i` and `i2` and magic visibility numbers, and View.GONE and View.VISIBLE would read better there. Those classes probably deserve the same treatment in the same pass so the package stays consistent. Before deleting anything I still need to search for uses of the private stubs, reflective ones included, to be certain they are dead.

For testing, the point is that behaviour does not change per kind. Useful checks are these:
- onSessionStateA with kind 0 reaches showRejectDialog with a task carrying the same booking and position.
- onSessionStateB with kind 0 updates the status to "CONFIRMED" at the given position.
- onSessionReady and onSessionPaused pass true and false respectively, using the index looked up from deliveryList.
- onSessionStateC ignores kinds 0 to 2 and records a payout for kind 3 and a higher kind.
- onSessionStateD opens details for every kind with the position first.